XPS document loading does not work: the loops that collect fixed documents and page links iterate over a schema type name rather than over actual data, so the code does not compile or run as intended. Documents and their pages should be enumerated from the loaded XPS structure.

In loadDocuments the for-each loop iterates over com.spire.pdf.exporting.xps.schema.DocumentReference, which is a fully qualified type name, not a collection. The same mistake sits in buildPageLinks with com.spire.pdf.exporting.xps.schema.PageContent. Neither can be iterated, so document and page enumeration is broken. The data the loops need is already at hand: documentSequence holds the sequence's DocumentReference entries, and each FixedDocument in documents carries its own PageContent entries. The outer loop in buildPageLinks already walks documents, so its inner loop should read document.PageContent.

The loop bodies stay as they are. They read item.Source and pageContent.Source, normalize the paths, and build FixedDocument and PageEntry objects. A test should open an XPS file with more than one fixed document and check two things: documents holds one entry per reference, and pageLinks holds every page, in order, each tied to the DocumentReferenceRoot of the document it came from. I still need to check that documentSequence is loaded before loadDocuments runs.